In the sound settings scene, the local variable holding the music slider's starting position is named as if it belonged to a background slider. This misleads readers of the scene. It should be named after the music slider it positions, with behaviour unchanged.

The scene reads the "sound_music" preference, defaulting to 1f. It scales that value by 400 and offsets it by centerX - 200 to get the x position of the MusicSlider, which it builds at 115 + baseY. The value is kept in a local called backgroundSliderPos. Nothing in the lines here ties it to a background slider, so the name probably comes from an earlier layout or was copied from a neighbouring slider block. Someone scanning for the music slider's setup could easily be misled by it.

I only rename the local to musicSliderPos and pass it to the MusicSlider constructor. The preference key, the formula and the y coordinate stay exactly as they are. Because the variable is a local used once, no other code needs to change. A test is barely worth writing, but if one exists it should only confirm that the music slider still starts at the same position for a given stored volume.